The `items` list of `Profile` is meant to hold `Record` elements, but the class treats every element as an `Item`. A caller who fills a `Profile` with `Record` objects gets a `ClassCastException` as soon as it is written to the wire or to JSON. Reading a profile back, from either form, yields `Item` objects where callers expect `Record`s. `Profile` should accept, encode and decode its items as `Record`s in all four paths: binary write, binary read, JSON write and JSON read. The comments describing those paths should name the right type.

Today `Profile` handles `items` as a raw `Vector` whose elements it assumes are `Item`. `writeTo` writes a list header with element type 12 (a struct), then casts each element to `Item` and calls its `writeTo`. `toJson` casts each element to `Item` and calls its `toJson` to fill a `JSONObject` for the array. `readFrom` sizes the vector from the list header's count and builds a new `Item` per element. `fromJson` builds a new `Item` per array element. The `setItems` doc and the inline comments also say `Item`. The list is supposed to carry `Record`s, so every one of these spots is wrong in the same way. The fix is to use `Record` for the cast and the constructor in all four paths, and in the comments.

I could loosen the casts to `RecordCodec`, since all the calls go through that interface. That doesn't work for the read paths, though, which must construct a concrete element, so the type has to be named there anyway. Using `Record` everywhere keeps the reader and writer symmetric. I'm keeping the raw `Vector` and the existing behaviour around it. `setItems` still stores the vector as given. `readFrom` still sizes from the untrusted header count and fails inside `Record.readFrom` on a short stream. `fromJson` still passes a null from `optJSONObject` straight to `Record.fromJson`.

`Record` needs a working `readFrom`, `writeTo`, `toJson` and `fromJson`. If it implements one name of each pair, the `RecordCodec` defaults forward to the other; otherwise the call would recurse, so its implementation still needs a look. Any other code that puts `Item`s into `Profile.items` also needs a look, because it would now fail the cast.

Tests should round-trip a `Profile` with several `Record` items through the binary protocol and through JSON, and check that the decoded elements are `Record`s with equal contents. They should also cover an empty list, and check that a vector holding a non-`Record` element fails in `writeTo` with `ClassCastException`.